The bottom bar setup in InteractiveManager uses bare numbers for its duration and for the dismiss events in onDismissed. That makes it hard to see which close reason maps to "autoClose" or "forceClose". It should use the snack bar's named values so the intent is readable and stays correct if the numbers change.

When the CTBottomBar is configured, `duration(-2)` is passed, and `onDismissed` switches on the event with `case 2` mapped to "autoClose" and `case 3` mapped to "forceClose". These literals only make sense if you already know CTBaseSnackBar's encoding. The comment "时间到了" ("time's up") is the only hint that 2 means timeout. I plan to replace them with `CTBaseSnackBar.LENGTH_INDEFINITE`, `DISMISS_EVENT_TIMEOUT` and `DISMISS_EVENT_MANUAL`. Before that, I still need to confirm in CTBaseSnackBar that these constants hold -2, 2 and 3. Otherwise this swap quietly changes which close reason gets reported to `changeTimeInterval`.

The earlier case labels that already map to "forceClose" stay as they are. The switch cases also have to be compile-time constants, so the CTBaseSnackBar fields must be static final ints. Behaviour should not change at all. A test should check two things: a timeout dismissal reports "autoClose", and a manual dismissal reports "forceClose".